Two problems show up when a Motion-tracked pet goes through a server sync. First, a pet set up with a new Motion gets stored with its details, activity settings and Motion, but it has no weight history, so the weight screens have nothing to attach to. Second, when the user changes the daily goal on the goal screen, the new value is saved locally but never uploaded. The server keeps the old goal. Both should work so that weights can be recorded and the edited goal reaches the server on the next sync.

Today `createToInDb` inserts the pet under the signed-in user, then its details and activity settings, then the Motion. It links details and Motion back onto the pet row and returns the local id. Nothing creates a weight record for the pet. `updateActivitySettingsInDb` writes only `DAILY_GOAL` to the `activity_setting` row whose parentid is the pet's details id. It never touches `REMOTE_NEEDS_UPDATE`, which is probably the column the sync adapter checks to decide what to push. So the goal change stays local, and a later sync has no reason to upload it.

For the goal, the smallest fix is to set `REMOTE_NEEDS_UPDATE` to 1 in the same ContentValues as the goal, so one update writes both. I'd rather do that than kick off an upload from the screen, because the existing sync path already handles upload and retries. For the weight history, I'll build an empty `WeightModel` with `parentid` set to the new pet id. I'll insert it through `DatabaseService.getInstance().object` after the links are written, the same way other model objects are stored. I still need to check whether that insert marks the row for remote creation, and whether a pet coming down from the server needs the same record.

The goal test should create the pet and run a first sync so the activity setting already has a remote id. Then it edits the goal to 6000 and syncs again. The assertion is that the server object behind the setting's `_remoteId` now reports `daily_goal` 6000, not just that the local value changed. A weight-screen test should open on a pet made by `createToInDb` and find its weight history present.